The TalkingData click events in the home screen views get their event names from a helper called `BurialPoint.Gson`. The name suggests JSON serialization, not event naming, so readers misread what these tracking calls do. The helper should be named for its purpose, and every call site should read clearly, with no change to what gets tracked.

In HomeChoicenessHeader1, both click paths (the one behind the login check and the direct one) call `TCAgent.onEvent` with `BurialPoint.Gson("HomeChoiceness")` and the item title, then call `UiCommon.INSTANCE.doTurnActivity`. The same pattern appears in the other home adapters and headers with keys like "HomeNavigation", "ScrAdv", "HomeBuoy" and "HomeStandPoint". `Gson` is a misleading name for a function that turns a key into an event name, so I'm renaming it to `eventName` in `BurialPoint`.

I'm renaming rather than adding an alias, because keeping `Gson` would leave two names for one thing. Every caller has to switch in the same change, or the build fails. That includes files beyond these home classes, so I still need to search the project for any remaining `Gson(` callers. Only the method name changes. The argument strings, the titles, and the order of tracking before navigation all stay the same. A test should check that `eventName` returns the same value `Gson` did for these keys, so the analytics event names don't shift.